The banner request class still sits on the old request base and the old `ContentRequest` type. The ad set builder and the new banner-size usage helpers already work with the shared content base and the request type in the `content` package, and they set the format through `adFormat`. Until the banner class moves over, the types don't line up and banner requests can't be handled like other content requests. The banner behaviour must not change. Setting a size still updates the size id and, except for NATIVE, the format. Size fitting and copying a request must work exactly as they do now.

Today `BannerAdContent` extends the old `AdLoadRequest` from the `nativead` package. It exposes `adSize` as a `var` with a custom setter. When the size changes, the setter stores it, derives `adSizeId` from the closest standard size, and rewrites `format`: MEDIUM_RECTANGLE for id 2, INLINE_BANNER for inline sizes, otherwise BANNER. It skips that rewrite when the format is NATIVE, and it returns early when the size is equal. `isSizeCompatible(ContentRequest)` accepts a loaded size only if it is no larger in both dimensions, and it returns true for non-banner requests. `applyRequest` copies size and id straight into the fields, so the format is left alone. The layout helpers call `getContext()`.

Other code now refers to the shared base and to `AdLoadRequest` in `com.velvovik.internal.content`. The ad set builder writes `request.adFormat`, and `saveBannerSizeUsage` takes the base type and casts it to `MediationBannerAdRequest` to read `adSize` and `adSizeId`. So this class has to change in several ways:
- Extend the new base.
- Take the new request type in its overrides. The hooks are now `canLoad` and `prepareRequest`, and `prepareRequest` still calls super first.
- Assign `adFormat` instead of `format`.
- Use the `context` property instead of `getContext()`.

The bodies stay as they are.

The base or interface probably expects `adSize` as a read-only property plus an explicit setter function. I'll turn `adSize` into a `val` backed by `size` and move the setter logic, unchanged, into `setAdSize(value)`. I could keep a `var` and add a forwarding function, but that would leave two ways to change the size, and only one of them might be the contract. I'm also making `adSizeId` a `final override`. The `size` initializer reads `adSizeId` while the object is being built, and in an open class a subclass could otherwise override that property and be read before it has been initialised.

The edge cases to keep intact:
- NATIVE requests start at id 2, take the MEDIUM_RECTANGLE size, and never have their format rewritten.
- Setting an equal size is a no-op.
- `prepareRequest` deliberately bypasses the setter, so copying a request doesn't change the format.
- A non-banner `AdLoadRequest` always passes `canLoad`.

Every call site that assigns `adSize =` now has to call `setAdSize`. Callers of `isSizeCompatible` and `applyRequest`, and any subclass that overrides them, need moving to the new names. Anything that still imports `ContentRequest` or the old `nativead.AdLoadRequest` needs a look.

Tests should cover the following:
- Calling `setAdSize` with a rectangle on a BANNER request gives id 2 and format MEDIUM_RECTANGLE.
- An inline size gives INLINE_BANNER.
- A NATIVE request keeps its format after a size change.
- `canLoad` accepts 320x50 against a 728x90 request, rejects 300x250, and returns true for a non-banner request.
- `prepareRequest` copies size and id while leaving `adFormat` untouched.
- `saveBannerSizeUsage` still sees the right size and id through the base type.